When the app returns to the foreground, the location-watching plugin restarts location even if the page never asked to watch, or already stopped. Location failures also go to whichever caller first used the plugin, not the current one. Resume should restart only an active watch, and failures should reach the latest caller.

Right now WatchLbs keeps the first JsCallBackContext it ever receives and never replaces it, so onLocationFailed, which has no context of its own, reports to a caller that may be long gone. Separately, onResume calls startLocation(null) unconditionally. That means a page that sent "stop", or never sent "start", gets location turned back on every time the app comes to the foreground.

I'll make the stored context always follow the most recent call, and update the field comment to match. For resume, I'll add a boolean that "start" sets and "stop" clears, and have onResume restart location only when it is true. I'm not trying to infer watch state from the stored context, because that context is set by every call, including "stop". The default branch of the switch should leave the flag alone. A test should pin down three things: resume after stop does not start location, resume after start does, and a failure after two calls goes to the second context.